The search-goods screen calls setVisibility with bare integers such as 0 and 8. It also checks the editor action against a bare 3. Comments have to explain what each number means: "0 is VISIBLE", "8 is GONE", "3 is the IME search action". Magic numbers like these are easy to misread and make the screen hard to review. The same cleanup is happening in other screens, where raw SDK levels are being replaced. The goal is for this screen to read clearly on its own, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Today SearchGoodsActivity toggles visibility with literal integers. The search-results callback shows rlListView with 0. clserSearchAdapter hides it with 8. showHistoryWord flips llHistory and rlEmpty with 8 and 0, so exactly one of them is visible. The editor-action listener on etSearchGoods compares actionId to 3 and returns false for anything else, leaving those to the default handling. All but the search-results callback rely on a nearby comment to say what the number stands for. That is fragile, because the comment and the value can drift apart.

The fix is to use the framework's named constants: View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_SEARCH. That means importing android.view.inputmethod.EditorInfo. View is already imported. These constants are compile-time values equal to the literals they replace, so behaviour cannot change. I could have wrapped the visibility logic in small helpers such as showPanel and hidePanel. That would be a larger refactor for little gain, and it would still hide which state is being set. Inline named constants are the smallest readable change and match the work going on elsewhere, where SDK_INT comparisons become Build.VERSION_CODES.Q and M.

Once the constants are self-describing, the comments that decode them are redundant. The Javadoc on clserSearchAdapter and showHistoryWord should drop the "(8 is View.GONE)" and "(0 is VISIBLE, 8 is GONE)" notes. The inline "3 is the IME search action" comment goes too. The comment explaining that returning false leaves non-search actions to the default handling still adds information, so it stays. I should not touch the odd method name clserSearchAdapter here; renaming it is a separate concern. Any other literal visibility calls elsewhere in the file probably deserve the same treatment and still need a look.

There is no behaviour to test beyond what already exists. A check would pin down three things. The suggestion list appears after results arrive and hides when cleared. History and the empty placeholder stay mutually exclusive. Pressing the keyboard's search key triggers the search while other actions pass through.